Active location updates can get stuck for good. After a server request fails, or after a fix that is almost unchanged and triggers no new request, or when a location has already been received, later calls to updateLocation silently do nothing, and callers waiting for a result broadcast never get one. Every active update should finish with a result broadcast so the next one can run.

The locating flag is the only guard for active updates, and the comment says it stays true until sendResultBroadcast resets it. Three paths never get there. updateLocation runs compareAndSet before checking locationReceived, so when a location has already been received the flag flips to true, nothing starts, and nothing clears it. I swap the order so the CAS only runs when we actually start locating. The resultListener's onFailure is empty, so a failed request leaves the flag set. I make it call sendResultBroadcast(1) as a failure result. Also, when the new fix has delta of 1000 or less and the language is unchanged, no request goes out and no broadcast follows.

For that last case I broadcast success (0) only while locating is true. Passive fixes should not produce a spurious result. A test should check that after a failure or after a near-identical fix a later updateLocation still starts a new request, and that with locationReceived already set updateLocation leaves locating false.